The home presenter factory, which builds TvHomeViewModel, and its sibling factories depend on an unclearly named factory interface, provider type and null-check helper. Nobody reading or wiring them can tell what those types promise, and they don't line up with the standard dependency-injection contracts that the rest of the wiring expects. I want these factories to speak the standard Factory and Provider types and the library's own null check for provided values. Behaviour must stay as it is today: every input is resolved on each get(), and the ten inputs keep their order.

Today HomePresenterFactory implements d_2<TvHomeViewModel> and holds its module plus ten a_2<...> fields. The ten inputs are the interactor, router, analytics, coordinator, gradient event, menu event source, progress tracker, menu navigation state, page type and page tag. The constructor and the static create take the same eleven parameters in the same order. The static provider method passes the module's provideHomeViewModel result through h_2.f before returning it. The names d_2, a_2 and h_2 are unclear. From how they are used, d_2 acts as the factory contract, a_2 as a provider with get(), and h_2.f as a check on the value the module returns.

The need is readability and fit with the rest of the wiring. I want the same roles expressed with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Then the contract is explicit and the factory plugs into code written against the standard types. The sibling factories have the same shape: HomeInteractorFactory, HomeAnalyticsFactory, HomeHelperFactory and LivePlayerDataFactory. They all need the same treatment in the same pass. Otherwise one factory's Provider would not be accepted where another still expects a_2, and callers would break.

I could keep the odd types and only add comments explaining them, but that leaves the mismatch in every signature. I could also write a wrapper that adapts a_2 to Provider, but that adds a layer for no gain. A straight type swap keeps every field, parameter order and method body the same apart from the types and the check call, so the risk stays small. I will not touch the ordering of the arguments in create or in the call to provideHomeViewModel.

The main edge case is the two String inputs. pageTypeProvider and pageTagProvider are both Provider<String> after the swap, just as they were both a_2<String> before. Swapping them anywhere still compiles, so the field comment needs its wording updated to the new type, and I must keep the order by hand. The note that pageType here is a String binding, unlike the HomePageType used by the analytics and interactor factories, stays true. The other edge case is null: the module's result should still be rejected if it is null. I need to confirm that checkNotNullFromProvides fails the same way h_2.f did, rather than assuming so.

Other things need a look as well. HomeHelperFactory passes its analytics provider through a lazy wrapper instead of get(). That wrapper now becomes DoubleCheck.lazy, and the comment there should name it. That same file's static method still takes a parameter qualified with a different package prefix, fu, and I should check that it resolves to the intended type. Every caller that builds these factories through create will need its argument types updated. Any remaining imports of iu or vv in the touched files should go.

A test should build HomePresenterFactory with stub Providers and check that get() calls each provider once per call. It should also check that the module receives pageType and pageTag in the right positions, using distinct strings so a swap would show. Another test should make provideHomeViewModel return null and expect get() to throw. The same null and ordering checks are worth having for HomeInteractorFactory's page tag and page type.